A region quiz question needs its answer choices, and today nothing provides them. For a given generation, the question should get up to four regions in random order. The first must be a region belonging to one of that generation's version groups, since that is the one being asked about. The rest can be any region and serve as distractors.

RegionDao can currently fetch one region by id or every region, nothing more. A quiz could load all regions and shuffle them in Kotlin, but it would then need a second query to find which regions belong to the generation. Instead I'll do it in one SQL statement in RegionDaoImpl through database.readQuery. The statement orders Region by whether its id is among the region_ids reached by joining RegionVersionGroupXRef to VersionGroup on generation_id, descending, then by RANDOM(), with LIMIT 4. That puts a matching region first when one exists. The location side uses the same join as its REGIONS_OF_GENERATION fragment. Here I'll inline it, since that constant is private to LocationDaoImpl.

Edge cases: if the generation has no linked region, the first entry is just random and not the correct answer. Callers probably need to handle that. If fewer than four regions exist, the list is shorter. A generation with several regions puts all of them ahead of non-matching ones, so some "distractors" may also be correct. Name can be null, and I'll read it that way. Tests should pin down that the first region matches the generation, that the size is at most four, and that there are no duplicates.